On a screen where the tile and icon images need no scaling, for example a landscape mdpi display of 864×528 dp, the game crashes when the board draws. The board should draw on any screen size, and a test should hold that in place.

When MonsterView loads its images, it decodes each resource, passes it to Bitmap.createScaledBitmap, and then recycles the decoded bitmap. When the requested size already matches the source size, createScaledBitmap returns the same object instead of a copy. In that case we recycle the bitmap we keep for tiles, digits, the menu buttons, the swap icon and the time bar. The first draw then fails on a recycled bitmap. The fix is to recycle the decoded bitmap only when the scaled result is a different object. I prefer this to always copying, because it keeps memory use low and leaves the normal path unchanged.

In StartTest I add a test under a Robolectric config with qualifiers w864dp-h528dp-land-mdpi. It builds a Game and draws the board onto a canvas of 864×528. Probably that size lets at least one image keep its native size. The test only has to finish drawing without throwing.